The post jobs test under Robolectric cannot be relied on. When a screen shows a parent of a hidden loading view, that view's endless animation starts. On a device it never advances, but here it keeps the main looper busy for good, so the waits time out. Several checks also assume things the test never sets up or proves. The like count is compared with a fixed "1". The YouTube thumbnail click relies on an app being installed. The link text is clicked before it is known to be on screen. A failed tap gives no hint of what the screen actually showed. The test should pass for real reasons and fail with a clear message.

Today PostJobsTest runs the post flows inside Robolectric with TestWishBeenApplication and drives screens through AppRunner.waitUntil. WishBeenLoadingView starts an endless view animation in animateLoading, and this also happens when only a parent of a still-hidden loading view is made visible. On a device a view animation moves on only while its view is drawn, so nothing happens. Robolectric instead runs every animation that is started, so the looper never goes idle and the waits probably spin until they time out. The flow hangs for a reason that has nothing to do with the post jobs themselves.

I would rather not touch WishBeenLoadingView just to suit the host. What the device does for free belongs to the test environment. So I register a shadow for WishBeenLoadingView in the test's @Config, extending ShadowViewGroup. Its animateLoading calls the real method through a @Direct reflector only when real.isShown() is true. That keeps the real behaviour whenever the view is actually on screen and drops only the case that never runs on a device. A looser shadow that never animated at all would hide real loading behaviour, so I avoid it. The shadow and the @ForType interface sit inside the test class, and the @Config names the shadow as PostJobsTest.ShadowWishBeenLoadingView. One thing still needs a look: an animation started while the view was hidden will not restart when the view is shown later. I think that is acceptable, because it matches what the device does.

The like assertion hard-codes "1". It waits until the stored post-9 likes contain user-1, but the seed or earlier steps may already hold other likers. I want to read the expected count from WishBeenServer.posts().storedPost("post-9").get("likes").size() and format R.string.post_like with it. The screen is then compared against the stored state rather than a guess. The edge case is a seed that already includes user-1, where the count would not change. Reading the count from the server covers that case too.

Clicking the PostYoutubeThumbnailView leads to YoutubePlayerActivity only if the app believes the YouTube package is present. That is probably checked through the package manager, and Robolectric's package manager is empty. Before the click I install a PackageInfo for com.google.android.youtube through the shadow of detail's package manager. Then the follow to YoutubePlayerActivity and the wait for "lanternVid01" test the real path.

The website link is clicked with text(detail, "lanternwalks.example").performClick(), which assumes the text is already there. It may appear only after loading, and then the click fails with a null value and no context. I route it through tap instead. Tap waits for the text and walks up to the nearest clickable parent, which is probably what really handles the click.

Tap's own failure message is just a timeout from waitUntil. I wrap that wait and, on AssertionError, throw a new error that names the label and lists AppRunner.texts of the decor view. A missing label then says what the screen held. After these fixes the test should pin down that the like count on screen equals the stored count, that the thumbnail opens the player with the right video id, and that the link starts an intent for http://lanternwalks.example/jeju. The whole flow should finish without the looper being held up by a loading animation nobody can see.